The ticket properties screen cannot say how long a ticket has been on hold or who it is assigned to. The Ticket response model drops the server's on-hold time and assignee data. Expose both so the properties view can show them.

Right now the Ticket model in com.zoho.desk.asap.api.response maps many fields from the ticket JSON through Gson's @SerializedName/@Expose, ending with statusMapping. It has nothing for "onholdTime" or "assignee", so Gson quietly skips those keys. The new properties binder keeps an onHoldSinceData entry and wants to show the assignee, and it has no way to read either value. I'll add onholdTime as a String, which matches how the model probably keeps other timestamps as raw strings, and leave formatting to the binder. For assignee I'll use a Gson JsonObject rather than a new typed class. The binder probably only needs a name or similar property, the assignee's exact shape isn't pinned down yet, and ValidationRule already keeps loosely typed JSON as JsonObject.

These are read-only values from the server, so I'll add getters only. Both can be null when a ticket isn't on hold or has no assignee, and callers must handle that, probably by falling back to the binder's "-" emptyValue. This needs the com.google.gson.JsonObject import. A test should deserialize a sample ticket JSON with and without these keys and check that the getters return the string, the object, or null.